The two click listeners in the flight segment delegate, one for the details button and one for the double-carrier logo, have class names that say nothing about what they handle. Readers must open each class to see which callback it fires. Give them names that state their purpose, without changing behaviour.

Right now `detailsButton` gets `TicketSegmentFlightDelegateViewHolderSpecialInlinedOnSafeClickClosure`, and that class calls `onFlightInfoClicked`. `doubleCarrierLogo` gets `TicketSegmentFlightDelegateViewHolderClosure`, which calls `onCarrierLogoClicked`. The wiring is correct, but the names are unclear and look too much alike, so the two are easy to swap. I'm renaming each class after the click it handles: flight info for the details button and carrier logo for the logo. The class files get renamed to match. Any other references probably need a search.

I'm keeping both as `MonkeySafeClickListener` subclasses that take the delegate and the holder. I'm not turning them into lambdas, because their shape matters. Each one reads `holder.item.segmentIndex` and `holder.item.flightIndex` when the click happens, so a recycled or rebound holder reports the item it now shows. That rebind case, along with the logo listener being reset on rows with two carriers, is what a test should pin down. A details-button click should reach `onFlightInfoClicked`, and a logo click should reach `onCarrierLogoClicked`, each with the indices of the current item after a rebind.